VideoAskListFragment opens the VideoAsk screen with a bare 2600, used both as the "arg_code" bundle value and as the openFragment code. A magic number like this is easy to mistype and hard to trace back to the screen it means. It should use the project's named fragment identifier, as other fragments are moving to do.

The current click handler does three things. It serializes the VideoAsk into "arg1" with JsonUtils.jsonify, which is the same key and form that VideoAskFragment.extractData reads. It puts 2600 under "arg_code". Then it calls openFragment(2600, bundle). Nothing in the code says 2600 means the VideoAsk screen, so a reader has to hunt for the router's mapping. Other fragments have the same problem with 1903, 1506, 9003 and 1905, and I am replacing those with Constants.MainFragments names in the same pass.

Here I import Constants.MainFragments and use FRAG_VIDEOASK in both places. One named value then keeps the bundle code and the navigation code in step. I still need to check that FRAG_VIDEOASK really equals 2600 and not some other value, so routing stays the same. The "arg1" key stays a plain string because extractData expects exactly that. A test should confirm that tapping an item still opens VideoAskFragment with the same arguments.